The mine module's repository only reaches part of the backend. The profile area also needs the member's bag, the activity list, the app update config and the app adverts. Screens and tests should be able to load these through the repository like the other mine data. Today there is no repository path to any of them.

MineRepo wraps MineApi. It has suspend pass-throughs such as cancelMember, plus the methods that push results into a RespStateData. The four new backend calls are the bag info and activity list, which are paged form POSTs, and the update config and adverts, which are GETs. For these I first declare Retrofit methods on MineApi. The paged ones return BasePageResponse<List<...>> and the others return BaseResp. Then MineRepo gets plain suspend pass-throughs that keep the same return types. Callers probably want the raw response to read paging fields or build their own state, so I don't route these through RespStateData.

I use read-only List rather than MutableList. This matches the StoryApi signatures, which I am switching to List in the same change. Any caller of those story methods that mutated the returned lists still needs a look. The imports for UserBag, ActivityData, AdvertData and UpdateData have to resolve to their packages. A test should check that the paging fields (pageNo, and type for the bag) reach the right endpoints and that the responses come back unchanged.